The menu and game key handling compares against bare numbers like 53, 56, 50 and 57 for the keypad digits. Readers have to know or look up what they mean. The keypad digits should be referred to by readable names wherever input is handled, with behaviour unchanged.

In PauseMenu's key switch, each action pairs a negative soft-key code with a raw keypad code. Select is -5 with 53, down is -2 with 56, and up is -1 with 50. Elsewhere, MainMenu carries a comment explaining that these are the digits 5, 8 and 2, and CreditsScreen notes that 53 is KEY_NUM5. Two of the same literals, 53 and 50, plus 57 for digit 9, recur in Level. So the meaning lives in scattered comments rather than in the code. I'll reference named constants on GameView, KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_NUM9. Those constants must be compile-time constants so they stay legal as case labels, and they must hold exactly the old values.

I'm leaving the negative codes as literals for now, since naming them is a separate decision. The switch structure is untouched. That includes the select case returning from inside its try, which I'm not altering here. The files that use these keys all need the same substitution, and the now-redundant comments should go. A test should confirm that pressing 5, 8 and 2 still selects, moves down and moves up, with selection clamped to 0..1.